The universal-promotion main fragment names its contract's view interface as UniversalPromotionMainContract$View, a form that does not resolve to the nested View interface in Java source, so the screen fails to build. It should implement the contract's View under a name that resolves, matching how its presenter refers to the contract.

The fragment imports UniversalPromotionMainContract$View and lists it in its implements clause. The compiler reads that as a top-level type with a dollar sign in its name. The contract probably declares View and Model as nested interfaces, so no such type exists. The presenter has the same problem with its Model and View imports, its generic arguments to HLWBasePresenter, and its @Inject constructor. The same pattern also appears in MyCash, VipBuy, SvPlayer, SearchNew, SearchHot, MyHistory and Home.

My fix is to import the outer contract class and write UniversalPromotionMainContract.View. I could import the nested View directly, but a fragment very likely also uses android.view.View, and the short name would then be ambiguous. The qualified form avoids that and keeps each file to one import.

Nothing else in the fragment needs to change. The Dagger component still has to be checked so it binds this view type to the presenter's constructor. The real test is that the module compiles and the presenter is still injected with the fragment as its root view.